Several test classes in the sample-network tests turn a geometry column value into its ordinates array, each with its own inline cast to Struct and JGeometry.loadJS call, and one keeps a private copy of that conversion. The conversion should live in one shared place so every test reads geometries the same way and the boilerplate goes away.

Today TransferLinksGeneratorTest checks the fifth column of the first transfer link by casting it to java.sql.Struct, loading it with JGeometry.loadJS and calling getOrdinatesArray inline. StoredProceduresTest does the same for TRIP_SHAPE$ rows. MultimodalLoadersTest has a private static ordinates(Object) helper that does exactly this, but because it is private, the other tests cannot reach it. The cause is only where the helper lives, not how it works.

All three tests extend SampleDatabase, so I move that helper there as a public static ordinates method. Each test then calls it without a qualifier, and I remove the now-unused Struct and JGeometry imports from the three tests. I could make the MultimodalLoadersTest copy package-visible instead, but StoredProceduresTest sits in a different package, so the shared base class is the natural home. Behaviour does not change: the same expected ordinate arrays still have to match, so the existing assertions are the check.